The friend list row holder uses generic field names (titleText, timeText, thumbImage, badgeImage and so on) that don't say what each view shows. Its constructor is private, so the adapter can't create it simply. Names should match what each row shows, and the adapter should be able to build the holder.

FriendListViewHolder has nine view fields, named like generic templates. Only avatarImage says what it holds. The others, titleText, timeText, addressText, thumbImage, iconImage, actionImage, statusImage and badgeImage, give no hint of what the row really shows: a friend's name, distance, place, a near indicator and flag, a stealth marker, an extra icon and a "need show" icon. I rename each field to its role: nameText, distanceText, placeText, nearIcon, nearFlagIcon, stealthIcon, extraIcon and needShowIcon. I also drop private from the constructor so FriendListAdapter in the same package can call it directly, as ImageBucketViewHolder already does.

The sibling holders (map, contacts, foot sign, image bucket) get the same treatment so the naming stays consistent across adapters. Every place that reads or writes the old fields, probably in FriendListAdapter's getView, still needs a look and must be updated. Each field must also still bind to the same layout id, because a mismatch would silently put data in the wrong view. A test should check that each list row fills the right view with name, distance, place and icon visibility.